On the track-status screen, tapping the book-ticket action should log the wallet-specific analytics event when the app is in wallet mode and the regular event otherwise. Right now the wallet-mode check the screen relies on is not backed by real, shared adapter state, so the event choice cannot be trusted.

In TATrackStatusActivity's false branch, the event name is picked by calling ZenleVioAdapter.isWalletMode() as a function. It chooses between "TAOPTED_TRKSTS_TKTWL_TMWALLET_BOOKTKT" and "TAOPTED_TRKSTS_TKTWL_BOOKTKT", then openDefaultApp runs the same way in either case. The adapter's companion object declares a single flag, loggingEnabled, which has nothing to do with wallet mode. I still need to check whether any isWalletMode() actually resolves, but it probably does not, so this call is the weak point.

I'll replace loggingEnabled in the companion with a mutable isWalletMode flag, defaulting to false, and read it as a property at this call site. A plain companion var matches how the adapter already keeps shared state, so I prefer it over adding an accessor function. Any remaining uses of loggingEnabled elsewhere have to be found and updated, and whatever decides wallet mode has to set the new flag. A test should check both states: the flag set to true gives the TMWALLET event, the default of false gives the regular event, and openDefaultApp is called in both cases.